The spend screen's tab selection uses enum names that don't match what the tabs are called elsewhere (gift cards, donate it, contribute it, use your balance). Opening a specific tab should read consistently with the screen's features. The container fragment has to build and select the right tab under the names the rest of the code now uses.

In SpendMyPulseCashContainerFragment, the branch that runs once the gift card list is fetched switches on viewMode. It jumps the viewPager to the requested page, clears initialTabPending, and calls viewModel.loadGiftCards(). The branches match on GIFT_CARD, CONTRIBUTION and USE_BALANCE. The ViewMode enum in the redemption package is now defined with GIFT_CARDS, DONATE_IT, CONTRIBUTE_IT and USE_YOUR_BALANCE, so those old names no longer compile.

I only rename the branch labels to the new constants. The page-index logic, including the tabPosition arithmetic the comments describe, stays as it is. I'm not changing the mapping here, because this is a naming change. I'll check that a DONATE_IT branch exists in the part of the when I'm not touching, and that nothing still refers to an old name. That includes fragment arguments, other screens that pass a ViewMode, and anything that persists it by name. A test should open the screen with each mode and confirm it lands on the expected page for a few feature combinations.